The advertisement/splash screen can still navigate after it has already moved on or been closed. If the user skips the ad or leaves the screen, a pending delayed action or the countdown timer may still fire later. That can open the main or login screen a second time, or start it from a destroyed activity. Once the screen exits by any path, nothing scheduled should run.

The activity has a `timer` and an `mHandler`. In the method that decides where to go next (main activity if `UserManager` reports a login with `getRegisterStatus()==2`, otherwise elsewhere), the code cancels `timer` but leaves `mHandler` alone. So any delayed messages or posted runnables still on that handler can fire after we have already started the next activity, which probably causes a duplicate navigation. Nothing at all is cleaned up when the activity is destroyed without passing through that method, for example on back press or rotation. In that case both the timer and the handler callbacks outlive the activity.

I'll call `mHandler.removeCallbacksAndMessages(null)` right after the timer cancel in the navigation path. Passing `null` clears every pending callback and message, not just ones with a particular token. I'll also add `onDestroy` to cancel `timer` (null-checked) and clear the handler before `super.onDestroy()`. Cancelling twice is harmless, so the overlap with the navigation path is fine. A test should check that skipping, or finishing the activity early, leads to exactly one navigation and no callback after destroy.